The tablet terminal screen passes bare numbers where it opens other screens. The feature type sent to the subscribe screen is 3 for tools or 2 for diagnostics. The intent flags on the reboot, delete, tags and rename dialogs are a literal 4096. Nobody reading these calls can tell what they mean, and they can quietly drift from what the receiving screens expect. The phone terminal, search and browser screens have the same problem. Each of these values should read as a named meaning, and every screen should behave exactly as it does today.

In the tablet terminal activity, the tools and diagnostics handlers open SubscribeActivity when access is unavailable. They put a "featureType" extra of 3 or 2 on the intent. The reboot, delete, tags and rename handlers open their alert activities with setFlags(4096). The delete and rename handlers already pass REQUEST_DELETE and REQUEST_RENAME to startActivityForResult, so the request codes here are named. Only the feature types and the flag value are raw. The receiving side decides what these numbers mean, so a reader has to go look it up.

The feature type belongs to SubscribeActivity, so the names should live there. I'll add FEATURE_DEFAULT, FEATURE_DIAGNOSTICS and FEATURE_TOOLS with the values 1, 2 and 3 that callers use today. Then the tablet screen, the phone TerminalTabsActivity, SearchActivity and BrowserActivity all refer to the same constants. I don't want a private copy in each caller, because that would just repeat the problem. For the flag I won't invent a constant at all. The value 4096 is 0x1000, which is the platform's Intent.FLAG_ACTIVITY_LAUNCH_ADJACENT, so naming that constant states the real intent. The constant is inlined at compile time, so older devices still get the same bits. Lint may raise an inlined-API notice, and I'll need to check the build config for that.

The other callers need the same treatment. In SearchActivity and BrowserActivity, onActivityResult compares against 9 and 11. Those should become RestDeviceRecyclerAdapter.REQUEST_DELETE and REQUEST_RENAME. Before swapping them I still need to confirm those constants really hold 9 and 11, since the old comment in SearchActivity pairs the numbers with actions. Both branches only rerun the search or reload, so which name maps to which number doesn't change behaviour. BrowserActivity's discovery launches use 2, which should refer to DiscoveryActivity.REQUEST_FIND. I also need to check that its value matches whatever handles the discovery result.

Behaviour must not change at all. A test should pin SubscribeActivity's feature constants to 1, 2 and 3, and confirm that the intents built for the tools and diagnostics paths carry those extras. It should also confirm that the alert intents still carry flag 0x1000.